The rule that decides when to ask the user to re-enter a NIR needs to change. Today a NIR longer than nine characters shows the re-entry dialog. Instead, a NIR whose ninth character is "0" should show the dialog, and any other value should be saved to the account. The fragment tests must keep covering the successful linking and scan paths under the new rule.

Right now the delayed runnable in RegisterNirFragment shows the re-entry dialog only when text_nir is longer than nine characters. A null value counts as length 0, falls to the else branch, and the null check there skips saveNirSap. I am switching the condition to look only at the ninth character (index 8) and compare it with "0". A null value still gets through safely: the safe call yields null, which becomes the string "null", so it takes the else branch and the null check skips the save again. Input shorter than nine characters would fail on get(8), so I still need to check that the save button cannot fire with such input.

The current test fixtures use "300024680". Its ninth digit is 0, so under the new rule it would trigger the dialog instead of the success alert. The typing test needs a number whose ninth digit is not 0, so it still shows "Se ha registrado un nuevo NIS a tu cuenta exitosamente." and lists three contracts. The scan test should feed "3000246851234" and expect the field to keep "300024685" with the save button enabled. A further test that a ninth-character "0" shows the re-entry dialog would pin the new rule down.